The test that turns off the lock switch checks only the switch state and the stored "service_enabled" preference. It does not check that the scheduled "RESET_SERVICE" background work is cancelled. A regression could leave that work running after the user disables the service and the test would still pass. The test should catch that.

The test for switching the lock off clicks `switch_lock` and idles the main looper. It then asserts that the switch is unchecked and that "service_enabled" in the `lockscreen_preferences` file is false. The class probably already sets up WorkManager with a `SynchronousExecutor`, given the imports. But nothing asserts on scheduled work, so the part of the toggle that cancels the periodic reset job goes untested. If that cancellation broke, the job would keep firing after the user disables the service.

I'll add a check in that same test. It queries `WorkManager.getInstance(app).getWorkInfosByTag("RESET_SERVICE")` and asserts that the first entry's state is `WorkInfo.State.CANCELLED`. Calling `get()` on the future is fine because the executor is synchronous. This needs the `WorkInfo` import. The check takes index 0, so it assumes at least one tagged work item exists, probably enqueued when the activity started with the switch on. If nothing was ever enqueued, the test would fail with an index error rather than a clean assertion, and that is acceptable.